The agent-app API calls build their URLs from a base-URL constant named `ApiBaseUrls.b`. Nobody reading that name can tell which backend it points to, and comments repeat the cryptic name. The goal is a descriptive name that says it is the agent backend base URL. Requests must keep going to the same endpoints as before.

Right now the express-info lookup in `AgentOrderDetailOrderInfoFragment` builds its request URL from `ApiBaseUrls.b` plus "/api/AgentPCApp/Express/ExpressInfo". It passes an `expressNo` map and a `MixedEntityResponseHandler`. The comment above the call also refers to `ApiBaseUrls.b`. Every `/api/AgentPCApp/...` endpoint in the app uses this same one-letter field. That includes order detail, order list tabs, return visit, dress-code face compare, password reset and fee deletion. The name says nothing about which server it targets.

I'm renaming the field to `agent`, not wrapping it in a helper method. A rename keeps each call site the same shape and needs no new indirection. The value must not change, so the URLs stay byte-identical. All references have to move together or the build breaks. That covers every `ApiBaseUrls.b` use in the other files and the comments that name it. While I'm at it, nearby one-letter helpers such as `CallbackUtils.t` and `ThemedDrawableLoader.a` get clearer names too. A test should check that the composed express-info URL still equals the base URL followed by the same path.